The app-wide chosen service date lives in a field called `deviceToken`. It is reachable through several accessors: `deviceToken`, `deviceName` and the misspelled `choosenDate`. Code that reads or writes the date, such as order-history rescheduling, looks like it handles device identity. That invites mistakes. The date should be exposed under one clear, correctly spelled name everywhere, with no change in behaviour.

In the application class, one private `deviceToken` string backs `getDeviceToken`/`setDeviceToken`, a read-only `getDeviceName`, and `getChoosenDate`/`setChoosenDate`. All of them are the same value under different names. In the order-history view model I format the selected date as "dd MMM yyyy" into a local called `deviceName`, with an empty-string fallback. I then assign it to `app.deviceToken` and later write `app.deviceName` into the scheduling JSON as "formattedDate". That reads like device data being stored, when it is the chosen date. The cause is purely the naming. I could leave `deviceToken` in place and keep `choosenDate` as the public face. But then the misleading aliases would stay callable. So I rename the field to `chosenDate`, keep a single `getChosenDate`/`setChosenDate` pair, and delete the other accessors, so nothing can reach the date under the wrong name.

Because the old accessors go away, every caller must move to `chosenDate`. That includes the scheduled, cleaning-service and checkout view models, the summary and scheduled helpers, and the fragment that calls `updateDeviceToken`, which I rename to `updateChosenDate`. Comments that mention `deviceName` or `choosenDate` need updating too. Here that means the local becomes `dateText`. A test should pin down that a value set through `chosenDate` reads back unchanged and ends up as "formattedDate" in the scheduling JSON.